On the course coupon list screen, tapping the filter before the category data has loaded tries to open the category picker with no data and can crash. Separately, a failed "load more" request skips a page, because the next attempt asks for the following page instead of retrying the failed one.

When `onFilter` fires, it calls `showClassifyPickerView("分类选择")` unconditionally. The picker probably reads `ParentClassify`, which stays null until the category request returns. If the user taps early, or the category request fails, the picker gets null data. The simplest fix is to return early while `ParentClassify` is null. A toast or a re-fetch would also work, but doing nothing matches how the screen handles other missing data.

For paging, `pageIndex` is probably incremented before the load-more request is sent. In both failure paths, the non-success response and the error callback, the page-1 branch finishes the refresh, and in one of them it also calls `statusEmptyContentView(false)`. The load-more branch calls `finishLoadMore(false)` but leaves `pageIndex` advanced. I'll decrement `pageIndex` in both load-more failure branches so the next pull retries the same page. The page-1 branches need no change, since a refresh resets to 1 anyway. A test should check that after a failed load-more, the next load requests the same page number, and that tapping filter while the categories are still null does nothing.